The update check seems to compare version names the wrong way. With 1.9.0 installed and 1.10.0 offered, the app has to offer the update, both at launch and from 帮助. With 1.10.0 installed and 1.9.0 offered, 帮助 has to say 已是最新版本 and offer nothing. Versions must compare part by part as numbers.

Downloads also need a clear failure path. If the connection keeps breaking, the app should try three more times and then show 下载出错啦，请检查网络后继续!. It must never go on to the install prompt. Users on poor networks should get a clear outcome.

I need to pin down two rules from the update flow, J2 and J3. The first is how the offered version is compared with the installed one. The second is what happens when the download breaks. The existing tests only use versions where comparing the strings as text and comparing them as numbers give the same answer. A bug that treats "1.10.0" as older than "1.9.0" would get past them. The same is true of a scheme that strips the dots and compares integers: it gets 1.10.0 against 1.9.0 right but gets 1.2.10 against 1.3.0 wrong. The comparison the app needs goes part by part, each part as a number. Launch and the 帮助 check must both use it, so the test should go through both paths rather than just one.

For the version test I set the installed versionName through Robolectric's mutable PackageInfo. I try 1.9.0 installed with 1.10.0 offered. MainActivity should start the offer carrying "updateversion" 1.10.0, and checkFromAbout should do the same. Then I swap the two versions. The about check must toast 已是最新版本 and start nothing. The reverse case matters because a comparison that always says "newer" would pass the first half.

For J3 the fake server probably needs a way to break the download partway and a record of the paths it was asked for. I will use breakDownload and requestedPaths and check how the fake server supports them. The rule is three retries after the first try, so I expect exactly four requests for download/perfectdoc-1.3.0.apk. Then the toast 下载出错啦，请检查网络后继续! should appear, and the application should not start an install activity. I will also add that last check to the existing MD5-failure test, so neither failure path can slip into installing.

Both download tests need UpdateActivity's manager to bind to a real UpdateService. The binding setup now sits inline in the MD5 test, so I will move it into a small helper. That helper returns the Application, and both tests call it instead of copying the setup.

The tricky part is the download helper. It always finds positive_btn_layout in the latest dialog and clicks it. The update manager probably lives longer than a single test. While it still counts as downloading, UpdateActivity shows no prompt, findViewById returns null, and the helper would throw. I will let the helper click 确定 only when the prompt is there, and otherwise carry on to the progress dialog. Resetting the manager between tests would be cleaner, but I would rather not change app state for the tests' sake. The existing 200 ms wait for the service to connect stays as it is.

The tests should pin down several things. Versions compare numerically in both directions and on both entry points. A broken download is requested four times in total, then reported with that exact message. No install follows any failed download. How the app compares versions of different lengths, such as 1.10 against 1.10.0, still needs a look in the comparison code itself. I will not assert it here.